The lobby screen ends up with two separate Volley request queues: one for loading the match and tournament lists, and another that the match list adapter creates for itself. The screen should use a single queue for all of its network requests, so it does not start extra threads and cache and stays easier to manage.

Right now LodoActivity builds a RoomAdapter, and that adapter's constructor calls Volley.newRequestQueue(context) to get its own queue. Later in onCreate the activity creates a second queue to fetch the LudoMatch and LudoTournament lists. Every new queue starts its own dispatcher threads and cache, so this screen runs two sets of them for one job. I'll have the activity create the queue once and pass it into the adapter through its constructor. That means creating the queue earlier, before the adapter is built, rather than after the progress dialog appears. The adapter keeps its queue field and just stores whatever it is handed. Its Volley import is no longer needed.

I could have had the adapter expose its queue to the activity, but ownership belongs with the activity, so it creates the queue and the adapter receives it. Any other code that builds RoomAdapter with two arguments will probably break and needs checking. A test should confirm that the adapter's requests and the list fetches go through the same queue instance.